The vault's gallery and file-browser screens break when the user is quicker than their delayed work. In an album, tapping Move or the select-all box before the list has loaded crashes, and so does backing out of an album or the album list before their loads run. A failed move gives no feedback at all. Leaving a screen while its move is still running, or just after a file-browser move, can crash when the move finishes. These screens should tolerate early taps and quick exits, and they should show the move-failed message when a move fails.

Today `ListGalleryFragment.initData` posts its load with a 200 ms delay and only checks `getArguments()`. `AddGalleryFragment` does the same with 400 ms and then calls `getArguments()` and `vaultViewModel`. If the user backs out first, those callbacks run against a fragment that is no longer attached. `onClickMove` dereferences `adapter`, and that stays null until the load arrives, so an early tap on Move throws. The `onError` of the gallery move observer is empty, so a file that cannot be moved fails without a word. `AllFileFragment.onComplete` posts `onBackHostFragment()` after 400 ms through `requireActivity()`. That throws if the user has already left. Its `onError` is also empty.

The fixes in the fragments are small guards. The delayed callbacks return early unless `isAdded()`. The Move check also covers a null adapter and shows the "please choose" hint. Each `onError` shows `R.string.move_failed`. In `VaultFragment`, `onError` also reloads the folder list, and a failed folder rename is reported. I prefer checking `isAdded()` at the point the delayed callback runs over trying to cancel every Handler post. The posts are anonymous `new Handler()` calls, and the guard is enough to make a late callback do nothing. The gallery's `CompositeDisposable` is never drained, so I am dropping it rather than relying on it. I still need to confirm how the gallery move observer behaves when the fragment is gone, so that a completion after back-out neither navigates nor reports an error.

Most of my work here is in `VaultFoldersTest`, which needs to reach these screens reliably. I'll add an `openAlbum` helper. It fills the static `images` rows of `VaultDetailTest.FakeMedia` by reflection, with one Camera bucket row per path, and registers that provider under `media`. It then opens the Images folder, picks Pictures from the fab, and taps the first album. Some small helpers go with it. `row` takes a list id so the same measure-and-layout trick works on `rcv_gallery` and `rcv_all_file`. `openFab` clicks the fab and then an action. `selectAll` finds the toolbar's checkbox action view. `moveChosen` presses Move and confirms the dialog. The existing text-entry helper already idles after OK.

The tests should pin down several behaviours. First, inside a freshly opened album, before the 200 ms load, Move shows `please_choose_file` and select-all stays unchecked. I expect the checkbox handler needs a similar null-adapter guard. Backing out twice then lands on `detailVaultFragment` with no crash once the delays have run. Second, a gallery path that does not exist on disk shows `move_failed` after a move. Third, I swap the io scheduler for a `TestScheduler` and record RxJava errors through `RxJavaPlugins.setErrorHandler`. Then I start a move, press back, and trigger the scheduler. The error list must be empty and the destination must stay `addGalleryFragment`.

The last test covers the file browser. I seed `Docs/a.pdf` on external storage and open All Files. I long-press the row titled Docs, move, and press back immediately. After 500 ms the file must exist as `Images/a.pdf` under the hidden folder, and the destination must be `detailVaultFragment`. This shows that the delayed `onBackHostFragment` no longer fires on a detached fragment.

One edge case concerns the RxJava plugin hooks. They are global, so they must not leak into other tests. `TestSupport` probably resets them, but I should check before relying on it. The idle durations also have to stay above the 200 ms and 400 ms delays in the fragments, or the tests will pass without ever exercising the late callbacks.